Dragging the 24-hour trend on the home screen breaks for a user who has agreed and started the slider before any operations config has been fetched and saved. In that state, scrolling the hourly trend toward the latest hours should just scroll, exactly as it does once a config exists. Today it probably fails because the saved operations config is treated as always present. The app should behave sensibly on first launch, and a test should cover this path so that it keeps working.

In AppConfigHelper.getOperationsConfig, the stored string comes from PrefsStore under KEY_OPERATIONS_CONFIG. When nothing is stored it falls back to StringDecoder.decode(""), and the result of GsonUtils.fromJson goes straight back to the caller. The method is marked @NotNull, but if that fallback parses to nothing, which GsonUtils.fromJson probably does for empty input, callers get null. Something reached from the 24-hour card's touch or scroll handling probably reads fields off this bean, so the first drag on a fresh install blows up. That call site still needs a look to confirm.

I could add null checks at each caller, but the annotation already promises a non-null value, and there may be other readers with the same assumption. So I keep the contract inside the getter: parse as before, and if the result is null, return a freshly constructed OperationsConfigBean. The bean's default field values then stand in for "no config". This assumes a no-arg constructor gives reasonable defaults, which I should check against the bean. When stored JSON exists and parses, nothing changes. Whether malformed stored JSON also comes back as null depends on GsonUtils. If it does, the same fallback covers it.

The test belongs in ConditionCardTest beside the other card rendering tests, run with the HiddenColorShadow config. It sets the agreed flag in PrefsStore (the key used there is an empty string, whose meaning is unclear to me) and saves no operations config. It then builds a Latest24HViewCard, wires it to page(), and refreshes its data. It lays out the view with id hourly_forecast_24_hours_trend_view at an exact width of 360. It sends a down event at x 300, moves to 200 and 100, and lifts at 100. The assertion is that getScrollX() ends above zero. That fixes both points: no crash, and the drag actually scrolls the trend toward the later hours.